The adapters that decide whether to show the weight-read button compare the weighing-scale setting against a bare literal 1. Readers cannot tell what that 1 means, and the meaning is repeated in many places. The check should use the project's named yes indicator, and behaviour must stay the same.

In this purchase product list adapter, a weighing item shows btnProductWeightRead only when isWeighingScaleEnabled.equals(1). Otherwise the button is hidden. The same literal appears in the POS, sale, sale order, sale return, purchase, purchase return, product and tab adapters. I want every one of them to compare against IndicatorStatus.YES so the meaning of the setting is written down once. Each file needs the import from model.dictionary. I am not adding a helper method on the setting service: the comparison is a single call, and a shared constant removes the magic number without moving any logic.

The main risk is the type. isWeighingScaleEnabled is an Integer, and Integer.equals only matches another Integer. If IndicatorStatus.YES were an enum or a Long, the check would silently always be false and the button would never appear. A test should pin that a weighing product with the setting at 1 shows the button, and that 0 hides it. The call still throws if the setting is null, just as it does today. The comments that say "equals 1" stay accurate only while YES holds 1.